Right now the feedback attachment flow stores its data in view-model fields whose names say something else. The MIME type sits in `subject`, the file extension in `category`, the size in MB in `rating`, the uploaded URL in `message`, and the image-or-not flag in `isPublic`. The video side has the same problem with `title`, `playUrl`, `progress`, `sourceName` and `autoRefresh`. Anyone reading the upload code or the submit call has to work out the real meaning each time, and that makes bugs easy to introduce. The fields should be named for what they actually hold, and the behaviour should not change.

The upload coroutine queries the content resolver for `mime_type` and `_size`. It puts the MIME string into `viewModel.subject` and sets `isPublic` when that string starts with "image", ignoring case. It takes everything after the slash as `category`, and it stores the byte count divided by 1024 twice in `rating`. When `rating` is above 10 it shows a size toast, hides loading and returns. Otherwise it builds a cache file named with `category` as the extension, uploads it tagged with `subject`, and writes the returned URL into `message`. `saveFeedback` then sends `message` and `isPublic` to the server. None of these names describe the data. `isPublic` in particular reads like a privacy setting, but it is really the "is this an image" check, and the binding uses it to choose between the picture preview and the player.

I'm going to rename the fields in place rather than wrap them in a separate attachment object. Renaming keeps the change mechanical and leaves the data flow exactly as it is. The new names are `mimeType`, `fileExtension`, `fileSizeMb`, `attachmentUrl` and `isImage`. The video view model and `HandleUriContinuation` use the same pattern with their own misleading fields, so I'll give them the identical names. That way both flows read alike and the save path can pass `attachmentUrl` and `isImage` through consistently. The leading comment in the coroutine, which explains that a null cursor keeps the previous values, also has to name the new fields.

Everything that touches these fields must move along with them. That includes the `FeedbackViewModel` declarations and `saveFeedback`, where the local `isPublic` copy goes away and `isImage` is passed directly. It also includes the profile-edit and feedback-activity bindings, which check the image flag and clear the URL, as well as `VideoViewModel.reset` and `SaveFeedbackCoroutine`. Any data-binding XML or other code that still refers to the old names probably needs a look as well. The server-side parameter order for `saveFeedback` stays the same; only the local names change.

Tests should pin down that behaviour really is unchanged. An "image/png" of 5242880 bytes should give `fileExtension` "png", `isImage` true and `fileSizeMb` 5.0. A file just over 10 MB should be rejected before anything is copied. A blank upload URL should still toast the failure. A null cursor should leave the previous values in place. Clearing the attachment should empty `attachmentUrl`.